Every API request takes the same first argument, but the callers name it differently: companyCode, title, resourceKey, surveyLabel. That hides the fact that one credential is being passed and makes calls hard to check. It should have one consistent name everywhere it is read and sent.

In AmphurSelectListener, a sub-district lookup calls getSubDistrictList with the adapter's companyCode as the first argument. That adapter field is read from R.string.endpoint_company. The same leading argument appears under other names elsewhere. The transaction adapter passes title, the customer adapter passes resourceKey, and the marketing survey adapter passes surveyLabel. Read together, these look like different values. They are probably all the one application key the server expects. I plan to rename the field to appKey on the adapters and to update every call site, including this listener.

This is purely a rename. The values passed, the ProgressDialog setup and the SubDistrictCallback wiring all stay the same. Because the fields are public and read from several listeners and callbacks, every reader has to move at once, or the build breaks. I still need to check those readers, and any comments that name the old fields. No behaviour changes, so compiling is the main check. A request test could confirm that the first argument still equals the endpoint_company string.